The binding classes set text through project-local helpers named TextBindingAdapters. These sit in several unrelated packages (bindingadapters, adapters, j2). We want every binding to use the standard AndroidX data binding text adapter instead. That gives one consistent implementation and drops the dependency on these scattered helpers.

Right now NodeEmptyViewModelBindingImpl imports bindingadapters.TextBindingAdapters. When the dirty flags match 0x3L, it calls TextBindingAdapters.setText(this.tvEmpty, viewModelTitle). Sibling bindings do the same thing with a helper of the same name from bindingadapters, adapters, or j2. Some reference it by fully qualified name. I'd rather not keep several copies of what is probably the same "set text if changed" logic. androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same kind of argument pair (a TextView and the value), so it can replace the helper at the call site. Its exact signature is still worth checking against each value type.

I'll swap the import and the call here and leave the dirty-flag condition as it is. Every other binding that uses a TextBindingAdapters variant needs the same swap, including the fully qualified call sites. The local helpers may then be unused, and that needs a look. It is also unclear whether they behaved differently from the AndroidX adapter, for example in how they treat null or an unchanged CharSequence. A test should check that tvEmpty shows viewModelTitle after binding, and how a null title is handled.